The card-back chooser and the state it reads are named misleadingly. The holder for a card back is called an ad config. The current choice is called a current deck, and the tap callback is called a spread. The other shared lists have the same problem, with wallpapers called bookmarks and categories called a queue. Anyone reading the grid adapter cannot tell what it picks or notifies. I want the names to say what each thing is, and behaviour must not change.

Right now CardGridAdapter casts each item to MainActivity.AdConfig. It loads that item's imageUrl, or an empty string when the URL is null. It compares the item's description with the description of MainActivity.Companion.getCurrentDeck() to choose between the ok_border_select and ok_border_1 backgrounds. On a tap, pickCard fetches getSpreadTwo() and calls it with the card, or does nothing when it is null. None of these names matches what the code does: the class holds a card back, currentDeck is the card back the user picked, and spreadTwo is the "card back picked" callback. In MainActivity I'm renaming AdConfig to CardBack, and in its companion currentDeck to pickedCardBack and spreadTwo to onCardBackPicked. Along with those, selectedDeck becomes selectedCardBack, spreadOne becomes selectCardBack, and history becomes cardBacks. The MenuFragment holders and lists get matching names.

I'm only renaming. I'm not changing logic, because the goal is readability and every comparison, null check and border choice should stay the same. In this adapter that means the cast, the two companion getters, pickCard's parameter type and the class comment. Every other caller of the old accessors needs a look too: MenuFragment, CategoryAdapter, and probably other screens that read the card-back state. Since this is Java calling Kotlin, the getter names follow the new properties. A test should check two things. The picked card back's cell gets the selected border and the others get the plain one. Tapping a cell sends exactly that CardBack to the registered callback, and nothing happens when no callback is set.